The rate-conversation screen does not fit the root-component contract the other screens are moving to. Its component extends a generic stateful base with its own state and event types, and its effect handling matches on `ScreenEffect` cases. The screen should expose its state and take UI events through the same root-component shape, so that it is wired like its sibling screens. Rating, gift and coin behaviour must not change.

Today `RateConversationViewModel.onEvent` takes a `RateConversationEvent` and branches on SelectGift, CloseRequested, SetCoins, SelectRating, Dismiss and SubmitRating. The component extends `StatefulComponent<RateConversationViewModel, RateConversationState, RateConversationEvent>` and exposes `state` and `onEvent`. Its effect collector matches on `ScreenEffect` cases, although the view model emits `RateConversationEffect.BackEffect`. I am moving the component onto an abstract root component with `observeState()` and `obtainEvent()`. That contract is typed on a root event and a root UI state. So the view model's `onEvent` has to accept the root event type, and every branch has to name the root variants.

The root event keeps the same six cases with the same payloads. The rename therefore leaves the logic untouched. Selecting a gift still clears the coin field and its state copy. Tapping the same coin amount again still resets `selectedCoins` to null. Choosing the current rating again still sets it to 0. CloseRequested and Dismiss both still send `BackEffect`. SubmitRating still calls `sendGift`. I do not want to keep an adapter between the old and new event types, because it would only duplicate identical cases.

The `when` must stay exhaustive over the new sealed interface. The state type probably also needs to line up with `RateConversationRootUiState`, which is worth checking. Tests should check three things: each toggle behaves the same under the renamed events, and both close events produce one back effect.